The listener and result interfaces that the symbol recognizer engines use are now declared as standalone types in the interfaces package, no longer as members nested inside SymbolRecognizerInterface. The internal library engine and the public SymbolRecognizer still refer to them as nested members, so they no longer line up with the interface declarations. Both should point at the standalone types, so the engine and its public wrapper build and behave as before.

SymbolRecognizerLibInternal implements SymbolRecognizerInterface and reaches the listener and result types through the enclosing interface. It stores mListener as SymbolRecognizerInterface.EventListener, takes a bare EventListener in setListener, returns a bare ResultInterface from recognize(), and its nested ResultImpl implements ResultInterface. The bare names only resolve because the class inherits the nested members. Once those types probably live as separate top-level types named SymbolRecognizerInterface$EventListener and SymbolRecognizerInterface$ResultInterface, none of these references resolve. I'll import both types explicitly and use those names for the field, the setListener parameter, the recognize() return type and the ResultImpl implements clause. The $ in the names is unusual, but it is the declared name, so I'll use it exactly as declared and won't rename anything.

Nothing else in the class needs to change. The null check on mSymbolFinder that throws IllegalStateException("engine is null") stays as it is, and so do setAsyncMode and ResultImpl's fields. SymbolRecognizer needs the same update: its adapter mEventListener, the onResult signature, and Result's field and constructor. The SDL engine and any other implementers probably need it too, and I still need to check them. A test should confirm that a listener set through SymbolRecognizer still gets a wrapped Result after an engine result arrives. It should also check that a result arriving with no listener set is dropped, and that recognize() on an engine whose construction failed still throws IllegalStateException.